Several fragments compare the presenter's state with bare integers, for example `getState() != 3` in the search tab handler. Readers cannot tell which screen state each number stands for. These checks should refer to the app's named state values so their intent is readable and stays consistent across fragments.

In `tab2Click`, the search fragment only switches to the second tab when `presenter.getState()` is not 3. The comment just repeats the number. The channels and EPG fragments have the same problem with 3 and 2. The state values are probably already defined as named constants in `Config`, which is why `STATE_PLAYING` and `STATE_TABLET_EPG` are available. I will import `Config` and compare against `Config.STATE_PLAYING`. I will also update the comment so it names the state instead of the number.

I keep the comparison as an int check against the existing constants. Turning the state into an enum would mean changing the presenter's `getState` contract and every caller, which is more than this cleanup needs. Before relying on it, I still need to check that `STATE_PLAYING` really equals 3, because otherwise the tab logic changes. A test should pin down that tab 2 stays blocked while the presenter reports the playing state and opens in any other state, with `canPlay` set to false and the underlines swapped.